The notifications list stays empty or stale after a sync. Notifications fetched from the notifications service are stored only in the guns table. The list reads the older notifications table through NotificationQuery, and nothing fills that table from these fetches any more. Users who open notifications should see what was just fetched, with the right read state and order. A full refresh should also clear out old entries. The list should update on its own when new notifications arrive, not only when the screen is reopened.

Today, when a fetch comes in, the store code deletes the guns table if `replace` is set. It then inserts each notification with a non-null key into guns at a decreasing display_index, with CONFLICT_REPLACE. Afterwards it only notifies GUNS_URI for the account. The class comment still says the notifications table is written by OldEsNotificationData. The list reads that table through NotificationQuery, so it never sees these fetches. It also never hears about them, because nothing notifies NOTIFICATIONS_URI. That is the whole cause: the data goes to one table and the UI watches another.

I could move NotificationQuery over to read guns. But the list's columns and cursor handling are built around the notifications table's shape, and OldEsNotificationData still writes there. The smaller fix is to mirror each fetched notification into the notifications table inside the same transaction. I will build the guns ContentValues once and derive the notifications row from them. notif_id comes from the key, message stays message, and timestamp comes from creation_version. read is 0 when read_state is 0 and 1 otherwise, because the old table has no "seen" state, so seen counts as read. Using CONFLICT_REPLACE on notif_id keeps refetches from making duplicates, assuming that column is unique; I still need to check the schema. When `replace` is set I clear notifications along with guns, so removed items go away. This also wipes anything OldEsNotificationData wrote. I accept that, since the fresh fetch is the full picture. notifyChange has to fire NOTIFICATIONS_URI as well as GUNS_URI.

Tests should check several things. After a fetch, the notifications table holds one row per keyed notification, with matching id, message, timestamp and mapped read flag. A replacing fetch leaves no stale rows. A repeated key replaces its row rather than adding one. Null notifications and null keys are skipped in both tables. An observer on NOTIFICATIONS_URI is notified. I also need to update the class comment to describe the new flow.